In the selected-columns grid, a qualified column label is built inline: the correlation name if it is non-blank, otherwise the table name, then the column name. This duplicates labelling logic that the SQL builder model offers in one shared place. Qualified labels here should come from that shared logic, so that the grid stays in line with other views and this copy does not drift. Unqualified labels stay as the plain column name.

Right now ColumnTableElement, for index 0 with a ValueExpressionColumn, looks up the table expression through ExpressionHelper.getTableExprForValueExpressionColumn. When qualified is true and a table is found, it prefixes the name with the correlation name if that is non-null and non-blank after trimming, otherwise with the table name. It returns the bare name when qualified is false or no table resolves. StatementTables in the sqlbuilder model has a label helper for a ValueExpressionColumn, so I'll call StatementTables.label when qualified and keep expression.getName() otherwise. That lets me drop the TableExpression and ExpressionHelper imports.

Before relying on it, I still need to confirm that label gives the same results: correlation over table name, blank correlations ignored, and the bare name when no table resolves. If it behaves differently in any of those cases, for example by dropping the prefix or formatting it another way, the grid's text changes. Non-column expressions keep using getSQL, and a null expression still gives an empty string. A test should pin down qualified labels with an alias, without an alias, with a whitespace-only alias, and with no resolvable table.